The edit-booking screens contain small pieces of leftover clutter. There are local variables used only once, and casts that are not needed. These make the setup code noisier than it needs to be. The wanted outcome is the same behaviour from leaner, more direct code that is easier to read.

In EditDropoffFragment the RecyclerView setup builds a LinearLayoutManager into a local, linearLayoutManager. It then passes that local to rcvLocations.setLayoutManager and never touches it again. The local adds nothing, so I can pass new LinearLayoutManager(getActivity()) straight into the setter. The adapter, the divider decoration and the selection mode are set up the same way as before. Only the temporary variable goes.

EditPickupFragment has the same pattern, so it gets the same inlining. DropoffBinder.create gets the matching treatment for its single-use view. The success-page fragment transaction in AbsEditBookingInfoActivity becomes one chain that ends in commit. In DeckPagerAdapter the (Deck) casts on decks().get() can go, along with the Deck import, probably because decks() already returns a typed list. That needs a compile to confirm. None of this changes behaviour, so the existing tests that cover list setup and selection should pass unchanged.